Screens in the app keep blinking after they close. A destroyed MenuActivity, ProfitActivity, MoneyDetailActivity or MainActivity still changes its highlighted button's background or visibility on a timer. A closed main screen also keeps asking for GPS updates. When a location resolves to no address, the "my location" text should stay as it was instead of breaking or being cleared.

This wastes battery and work, and it can touch views that no longer exist. The test suite should catch all of this, so the test harness needs a way to check that a closed screen stays still.

The shared test base, StubTest, runs a stub API server. It shadows Geocoder with the Geo class, whose getFromLocation either throws when down is set or returns one Address line built from the coordinates. No shadow returns "no address", so the main screen's handling of a null geocoder result is never exercised. I'll make latitude 0 return null. That leaves every existing coordinate, such as the 37.5 one, resolving exactly as before, and gives MainTest a cheap way to feed a location that resolves to nothing, then 37.6, and check that the text only moves to the second.

For the blinking, I want one helper that any activity test can call with a class, an intent and a view id. It builds the activity through Robolectric.buildActivity(...).setup(), takes the view, and drives the activity through pause, stop and destroy. Then it records the view's background Drawable and visibility and idles the main looper for 500 ms. Last, it asserts the same Drawable instance with assertSame and the same visibility with assertEquals. Comparing identity matters because a blink probably swaps drawables rather than mutating one. Half a second should cover at least one blink period, but that is an inference and I should check the real interval in the activities. Snapshotting after destroy, not before, avoids false failures from state the teardown itself sets.

The helper needs imports for Drawable, View, ActivityController, Duration and the JUnit asserts. MenuTest and MainTest will call it, and MainTest will also assert that no GPS_PROVIDER location requests remain. The activities themselves must cancel their handlers or animations, and remove location updates, on destroy or stop. That work is in other files I still need to look at.